The core module's Butter Knife bindings still go through the generated R2 resource class rather than the regular R class. We want the view, color and dimen bindings in the core module, starting with DateHeaderViewHolder, to reference R directly. That way the module no longer needs the separate R2 indirection.

Today DateHeaderViewHolder binds headerText with @BindView(R2.id.news_header_text) and imports both R and R2. The same pattern appears across the core module: other view holders, custom views and fragments use R2 ids, colors and dimens in @BindView, @BindColor and @BindDimen. R2 probably exists only because Butter Knife annotations in a library module need compile-time constant ids. If we move off R2, every usage has to switch together, or the ones left behind will point at a class that is no longer generated. So I am changing this file along with the sibling classes rather than on its own.

For this holder I swap R2.id.news_header_text to R.id.news_header_text and drop the R2 import. R is still imported, and the field name stays the same. One thing needs a look: whether the build config now allows R ids inside annotations, for example through non-final resource id settings or the plugin setup. Any remaining R2 references also need a project-wide search. A useful test inflates the date header layout, builds the holder and checks that headerText is non-null.